CardActivity refers to its live data, observers, snap helper and SVGA animation entities through short, unclear type names imported from odd-looking packages. Nobody reading the voice-card screen can tell that a field holds observable user data, that a callback observes a user model, or that the cached animations are SVGA video entities. The same names appear in the view models, the base activity and the repository glue. The wanted outcome is for this screen to use the real, recognisable library type names, with no change in behaviour, so the code can be read, reviewed and maintained.

Right now CardActivity keeps its user data in `userModelLiveData`, declared as a `u_2<UserModel>`. It observes the repository's user wrapper and each view holder's model through anonymous objects of type `v_2`. It builds its snapping with `s_2()`, which it assigns to a variable typed `w`. The adapter caches three loaded animations, `waveSvga`, `loveBtnSvga` and `loveHeartSvga`, as nullable `l_2`. That type also appears in the parser callbacks, in the `applyWaveSvga`, `applyLoveBtnSvga` and `applyLoveHeartSvga` methods and in `addToPendingLists`. The short names say nothing about what these objects are. Only by reading usage can I work out that `u_2` is a mutable live data, `v_2` an observer, `s_2` a pager snap helper and `l_2` the entity `SVGAParser` hands back.

What I want is readability, so that the types on this screen match the recognisable library names. I switch to `MutableLiveData`, `Observer`, `PagerSnapHelper` and `SVGAVideoEntity`, and I import them from `androidx.lifecycle`, `androidx.recyclerview.widget` and `com.opensource.svgaplayer`. The `SVGAParser` import already comes from that last package, which makes `SVGAVideoEntity` the natural name for what its callback delivers.

I limit the work to type names and do not touch member names. The calls and overrides such as `m`, `k`, `a`, `b` and `q` stay exactly as they are. Renaming them belongs to a separate, wider step, because it would have to line up with every class that implements or calls them. A type-only rename keeps behaviour identical, and each occurrence can be checked by eye. Keeping the old names and adding a comment on each would be cheaper, but it leaves the confusion in every signature.

Consistency across files matters. The other files use the same types: RelationshipViewModel's liked-list fields and observers, the ObservableLiveData subclass and its lifecycle hook, BaseActivity's state live data and composite, and EntranceQueue's user observer. They move to the same library names at the same time. Otherwise this activity would hand an `Observer` to something that still declares `v_2`, and the build would only succeed if the two names resolve to the same class, which is probably the case but still needs a look. One spot needs particular care. The snap helper's declared type is still written `w` while its import goes away. I need to confirm that this name still resolves, or give it a proper type, before I consider the file done.

The edge cases are all about nullability and generics staying exactly as they were. The cached entities remain nullable and are still force-unwrapped only after assignment inside the callbacks. `addToPendingLists` still takes three nullable entities and applies whichever is non-null. The observer callbacks keep their nullable parameters and `?.also` guards, so a null wrapper or model is still ignored.

Because nothing should behave differently, a test mainly has to pin down that nothing did. The project must compile. The card list must still snap one page at a time once the snap helper is attached to the recycler view. A user model posted into `userModelLiveData` must still reach the observers and bind. An animation that finishes loading after holders are queued must still be applied to every waiting holder. A holder created after loading must still get the cached entity straight away through `addToPendingLists`.